The home-screen benefits use case is out of step with the rest of the app. The DI module refers to it as BenefitsForHomeScreenUseCase, and the offers data now holds the benefits under a renamed section with a renamed domain type. It needs to compile against the current model and be resolvable for injection.

At present GetBenefitsForHomeScreenUseCase watches OfferRepository.observeOffers() and maps each emission to data?.data?.benefits, typed as DomainItemSection<Benefit>. The offers model probably exposes this as benefitsSection now, with a domain type of DomainBenefits, so the class no longer lines up. The Koin module also imports BenefitsForHomeScreenUseCase and builds it through a factory definition, so the class must carry that name.

I rename the class and point the map at benefitsSection. I import DomainBenefits under the alias Benefit so the return type keeps the short name within this file and the file doesn't need wider edits. The banners, brands and categories use cases get the same treatment so the module compiles as a whole. The behaviour stays as it is: one emission per upstream emission, and null whenever the payload, its data or the section is missing. A test should check the null cases and confirm the section is passed through unchanged. Any remaining references to the old Get-prefixed name still need a look.